The user-information activity test reads and writes the fake portal server's data directly through its Gson JsonObjects, both to restore the seed profile after each test and to check a saved profile edit. Gson classes are loaded once inside the Robolectric sandbox and once by the server, so the test must not touch server JsonObjects. It should read and write that data as plain strings only.

Right now restoreSeedProfile builds a HashMap of fullname, education and favourite and passes it to server.store.update("users", "1", m). The edit test fetches server.store.coll("users").byId("1") as a com.google.gson.JsonObject and reads it with Store.str. Gson is loaded twice, once in the Robolectric sandbox and once by the server's application class loader. Any JsonObject handed across that boundary is the server's copy, and the test code should not be holding it. The fix is a string-only helper in the portal package, on the server's side, that does the JSON work there.

I'm adding PortalData with field, set, find, count and removeWhere, and moving the other portal-backed tests (delivery address, medals, setup, real-name) onto it too. In this test the single map update turns into three PortalData.set calls on users/1. Each set does an addProperty while holding a lock on the record, whereas Store.update may have done more; that still needs a look, though it likely makes no difference for a restore. The three assertions become PortalData.field reads on fullname, education and favourite. The Store import becomes PortalData. The HashMap/Map imports may now be unused and should be checked. The test still pins the success toast and the three stored values.